The HUD icon lookup builds its texture location from a hard-coded namespace string instead of the mod's own identifier. If the mod ID ever differs or changes, HUD icons silently stop resolving. The icon paths should always follow the mod's declared ID.

Right now the icon resolver in ControllerHud builds a ResourceLocation with the literal "xiancontrollersupport" as the namespace and "textures/hud/" plus the sub-path plus ".png" as the path. It asks the resource manager whether that location exists, caches hits in iconCache, and probably records misses in iconMissing. Nothing clears either set. So if the literal ever drifts from the mod ID the assets are packaged under, every lookup misses, is remembered as missing, and the HUD falls back for the rest of the session without any error. Referencing ControllerSupportMod.MOD_ID ties the namespace to one declaration. That is simpler and less fragile than keeping a second constant in the client package.

This is the same cleanup that replaces magic d-pad numbers in GuiFocusNav with GLFW constants. I still need to check that MOD_ID really matches the assets folder name, and grep for any other places that spell the namespace out. A test should resolve a known HUD icon and confirm it is found under the mod ID's namespace.